The AI chat screen ("小咖") relies on helpers that are being renamed elsewhere. The exception logging in its message handler and the title setup in onCreate need to match the current logging and base-activity APIs, so the screen compiles and keeps its behaviour.

HomeAiChatActivity catches exceptions in its Handler branches, including the 4099 case, and passes them to LogUtils.error(e). In onCreate it sets the header with setTitleText("小咖"). Both calls go to shared helpers, LogUtils and probably BaseActivity, whose method names are changing in other files. This activity then no longer matches them. I move the two catch blocks to LogUtils.logException(e) and the title call to setTitle2("小咖"). The control flow stays as it is: each catch still logs and then returns.

I don't want to keep the old names as aliases in the helpers, because that leaves two ways to do the same thing. I still need to check that setTitle2 writes to the same title view that setTitleText did, and that logException records as much as error did. Other activities probably call the old names too and need a search. A build check is the main test, plus confirming the title still reads "小咖".